The press-feedback touch listener in SpecialOfferDialog casts the touched view to RelativeLayout for no reason. That ties the listener to one layout type, so attaching it to any other kind of view would throw. The same file also has noise: float literals written as `(float) 0.9` and a couple of single-use temporaries. This is a cleanup pass across the dialog classes, which share this press/release pattern. The goal is to make the listener work on any View and make the code read plainly. Animation scales, durations, hit-area capture and callback behaviour must stay exactly the same.

The onTouch handler receives a View and immediately casts it to RelativeLayout. Its only use is calling startAnimation on ACTION_DOWN and ACTION_UP. startAnimation is defined on View, so the cast buys nothing. It only adds a ClassCastException risk if the listener is ever attached to something other than a RelativeLayout. Calling v.startAnimation directly keeps behaviour identical for the current container. The hit-area Rect is built from v's left, top, right and bottom, stored in a local named mRect, then assigned to area. Assigning area directly produces the same Rect.

The ScaleAnimation constructors spell 0.9 and 0.5 as casts from double. Writing 0.9f and 0.5f gives the same float constants, so the 1 → 0.9 shrink about the centre over 35 ms, with fillAfter on the press, is unchanged. In the price block, the formatted string only goes into priceText.setText, so I can inline it. The comment about the only_price placeholder accepting PriceConfig.specialOfferPrice's type still applies, because the String.format call itself stays. I'm not touching the logic elsewhere in the file.

The same pattern lives in sibling classes. TipDialog, GiftStatus, LuckyTicketDialog and IabView have listeners that cast to RelativeLayout or keep an eventCode temporary, and I'll clean them in step. Where a listener reads the tag, getTag on View works the same way. In LuckyTicketDialog the comment about required view types should drop the RelativeLayout requirement but keep the Integer-tag one. A test should confirm that pressing the container still plays the shrink, and that releasing still plays the restore and calls onBuyClick when inside is true. The price text should still match the formatted only_price string. If practical, attaching the listener to a plain View should no longer throw.